Three of the numerology requests always send an id of 0 in their POST body, whatever the caller asked for. The server therefore never gets the real record or user id. These requests should send the id the caller supplies, so results are tied to the right entry.

In NumerologyManager, three request methods each build a JSONObject with completeName and dob, then hard-code putIntInJSONObject(postData, "id", 0) before calling postJSONRequest. Those methods probably already take an id parameter. The literal means that parameter is ignored, and every request reaches the server with id 0. That is the bug: whatever id the caller passes is silently dropped.

The fix is to pass id through instead of 0 in each of the three places. Nothing else in the body or the call changes. I should confirm that each method really has an int id in scope. If one doesn't, the signature and its callers would need updating. I should also check whether any caller relied on 0 as a "new record" sentinel; those callers can still pass 0 explicitly. A test should capture the posted JSON and assert that its id equals the argument for a non-zero value in each of the three methods.